A consumer who enters the main screen without registering can end up treated as registered by the screens under it, probably after a new intent such as a tapped push replaces the activity's own. Screens should keep knowing that this is a guest session for as long as the main screen lives, whatever intents arrive later.

Today `Fragment.isLoginWithoutRegistration` reads the `LOGIN_WITHOUT_REGISTRATION` boolean extra straight from `activity?.intent`. That is only right while the activity still holds the intent that launched it. A push tapped while the app is open reaches MainActivity through a new intent. If that intent becomes the activity's current one, it carries only push extras. The flag then reads false, and a guest gets registered-only behaviour. The state belongs to the session, not to whichever intent came last.

MainActivity already has an activity-scoped `MainActivityVM`. So I read the flag from that view model's `loginWithoutRegistration` LiveData through `ViewModelProvider(activity)`, which returns the same instance the activity uses. I won't keep patching extras onto every new intent. MainActivity has to fill the value once, from its launching intent, and I still need to check that it does this before fragments ask. A missing activity and a null value both read as false, as before.

A test should sign in as a guest, deliver a push intent while the activity is open, and check that a fragment still reports the session as unregistered.